When the BFGLib context is disposed, it still stays registered as an activity-result listener and as a notification observer. If dispose runs before Initialize, it crashes on a missing manager. Calling Initialize again registers duplicate promo-dashboard observers, so promoDashboardClosed fires more than once. Teardown and repeated initialization should leave each callback wired exactly once.

Right now dispose() calls Apptentive.onStop and then m_pManager.Cleanup() without checking for null. The manager exists only after Initialize has run, so disposing early throws. dispose() also never calls m_aaw.removeActivityResultListener(this) and never removes the context from NSNotificationCenter. A disposed context therefore keeps receiving activity results and the "BFGPROMODASHBOARD_NOTIFICATION_CONTINUE" and "..._APPLICATION_RESUMED" notifications. In Startup's success branch, addObserver runs on every call, so each repeat adds another registration.

In dispose I plan to remove the activity-result listener and all observers, then guard Cleanup behind a null check. In Startup I plan to call removeObserver(this) right before the two addObserver calls. That is simpler than keeping a "registered" flag and stays correct across dispose/re-init cycles. The same cleanup is probably needed in MarketingContext, which has the same pattern. A test should call Initialize twice and check that one notification fires promoDashboardClosed once. It should also check that dispose before Initialize does not throw, and that no callbacks arrive after dispose.